When a traced equipment entry has no transit-days data, the HTA and PTAs fields should simply read "not available". Today that fallback is produced in a roundabout way, by passing a cast null into a null-handling helper. The goal is the same visible output with clearer, more direct code.

In the view holder binding, when transit days exist, tvHTA and tvPTAs get their values through CommonUtils.getNotAvailableStringIfNull, which probably turns a null into the localized "not available" string. In the else branch there is no data at all, yet the code still calls that helper with a literal (String) null just to get the placeholder. The cast is needed only to pick an overload, and it hides what the branch means. Since the result in that branch is always the placeholder, I can set R.string.not_available directly with setText on the resource id.

I keep the helper in the branch where real values may be null, because that is where the null check matters. I should still confirm that getNotAvailableStringIfNull returns exactly R.string.not_available for null, so the text does not change. A test should check that both views show that string when transit days are missing, and the real values when they are present.